Click handling on the live-show screens comes from the `crash.session` package. Other screens use it from an `extensions` package. Elsewhere the app relies on shared view helpers in `app.helpers`. Views in the upcoming-live-show activity should wire their click actions through the common app helper, so all screens attach click coroutines the same way.

In `LiveShowUpcomingActivity`, `layoutContent` and `backdropVideo` each get an `UpcomingCoroutine` through `bindCoroutine`, imported from `crash.session`. The sibling activities do the same thing under different package names. `LiveChannelActivity` also uses `crash.session`, while the music-language, delete-account and profile screens use `extensions`. So one concept lives behind several imports. I want every screen to call the single `onClick` helper in `app.helpers`, which sits next to `statusBarHeight` and the other helpers already used there. I am doing this instead of re-exporting `bindCoroutine` from yet another place.

In this file the change is just the import plus the two call sites. I keep the same coroutine arguments, indices 0 and 1. `lazyBinding` stays imported from `crash.session`. I still need to confirm that `onClick` accepts the same callable type that `bindCoroutine` took, so both taps still launch their coroutine. A check should tap each view and confirm the matching action runs.